The code that looks up localized strings inside composable dialogs goes through several helper entry points. Some call sites use one holder, others use a separate utility holder with `getString` and `formatString`, and others use a short-named variant. This makes string lookups harder to find, review and change together. The flick-card failure dialogs (the "sorry" and "thanks" variants) use one of these older entry points. All string lookups, these dialogs included, should go through one shared entry point. Titles, messages, the OK button label and the dialogs' behaviour must stay exactly as they are now.

Both flick-card failure dialogs follow the same pattern. First they check `shouldExecute` on the changed flags. Then they build a caution icon with `PainterResources_androidKt.painterResource`. Next they resolve three strings with `StringResources_androidKt.stringResource(id, composerImplK)`: a title, the shared failure description, and `R.string.label_ok`. Finally they hand everything to `AlertDialogHost.DialogScaffold` with the literal `true`, three nulls, the handler, and the flag words `changed << 24 & 0xe000000 | 6` and `224`. The only differences between the two are the title resource, and that the thanks variant stores the painter and the OK label in locals first.

Nothing in these functions is broken. The need comes from the rest of the codebase. Other dialogs and screens reach strings through `ResId_utilsKt.getString`/`formatString` and a short `StringResources_androidKt.l`. Having three names for one concern is the problem. I'm moving every lookup onto a single `StringResources` holder. That holder exposes `stringResource`, `getString`, `formatString` and `l`, so each call site keeps its method name and only changes its receiver. Here that means `StringResources.stringResource(...)` with the same resource id and the same composer argument. The alternative would be to keep the old holders as forwarding shims and migrate slowly. That would leave the duplication visible for longer, and it adds nothing for these call sites, because the signatures line up one to one.

I am deliberately leaving `PainterResources_androidKt.painterResource` alone. This work is about string lookups only, and painter loading is a separate concern. The two `R` classes also stay as they are. The titles and description come from the shared flick-card feature's `R`, while `label_ok` and the drawable come from the other `R` imported in this file. Swapping those by accident would compile but show the wrong text, so I'll check each id as I edit. The composer must still be passed as the last argument, since these remain composable-aware lookups. The `DialogScaffold` argument list and both flag words stay unchanged, as do the comments explaining the bit layout.

Other files need the same treatment, including the blur-reset dialog, the footprint setting screen and the boost dialogs. There, `ResId_utilsKt.getString`/`formatString` and `StringResources_androidKt.l` move to the same holder. Nested calls need care, such as the `formatString` whose argument array contains a `getString`. I still need to confirm the unified holder really provides each of these methods with matching parameter types. I also need to confirm that no remaining call site in the project still refers to the old holders before they can go away.

A test should pin down that each failure dialog renders the same title, the description and the OK label as before, for both the sorry and thanks variants. It should also check that the dismiss/confirm handler still arrives in `DialogScaffold`'s handler slot. A compose UI test asserting the visible texts per variant would cover this. So would a build-level check that no references to the old string helpers remain.